Several content console test classes each keep a private copy of the same helpers: one finds a table row's number from its hidden key and value, the other finds a choice option's value from its text. The copies have drifted in signature. Tests should share one version so the page-scraping logic lives in a single place.

Today ContentUixServiceConfigurationsTest and ContentUixNodeConfigurationsTest each define a private row(page, key, value) and option(page, text). Both build a regex and pass it to find from the base class. ContentUixServerConfigurationsTest has its own two-argument row that hard-codes the ServerConfigurationTable:hiddenScName key. ContentUixSiteBFileWorkflowsTest has a three-argument row(page, table, name) that matches a different pattern: it returns the selection value, not the hidden key index. I will move the general row and option into ContentConsoleTestBase as protected static methods next to submit and unescape, and delete the private copies.

The workflows helper would clash in meaning with the inherited row and, being private with the same signature, could not hide it, so I will rename it to selection. The server test will pass its hidden-key name through a CONFIG constant. The text and value are put into the regex unquoted, the same way the copies do it, so names with regex metacharacters would still misbehave. The existing tests are the check: they must still pick the same rows and options.